The price tracker in the product search screen shows wrong times. Timestamps for price history and refreshed prices are printed on a 12-hour clock with no AM/PM marker. As a result, 2 PM and 2 AM look the same, and afternoon entries can seem to come before morning ones. Times should show on a 24-hour clock. Also, when the service answers with a 503, the "under maintainance" toast sometimes fails to appear or crashes the app. This happens when the error comes back off the main thread. That notice should show reliably.

In the price tracker, the millisecond timestamps are turned into strings with SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss.SSS". This happens in two places: the loop over timeStampList that fills formatedDates, and the refresh path that builds refreshTimeStamp from stDate1. The "hh" token is the 1–12 hour field and the pattern has no "a" marker, so morning and evening readings give the same text. I am switching both patterns to "HH", the 0–23 field. That is a smaller and clearer fix than adding an AM/PM marker. It also keeps the strings the same length and layout, which matters if anything parses them back or compares them. That is worth checking for wherever formatedDates or refreshTimeStamp are used later. Both places must change together, or refreshed points will not match the history points. Midnight is the edge case: "HH" prints 00, where "hh" printed 12.

In the Volley error handling, a 503 status calls Toast.makeText(...).show() straight away. That callback can probably run on a thread without a Looper, and showing a Toast there throws an exception. I am posting the toast through a Handler on Looper.getMainLooper(). That works no matter which thread calls it, so I don't need to know exactly where this listener is invoked. The else branch, which wraps the response data in a new VolleyError, stays the same.

A test should format known epoch values at 01:00 and 13:00 and check that they give distinct 24-hour strings, and that midnight prints as 00. It should also trigger the 503 path from a background thread and check that the toast is shown without an exception.